The minecrawler nest structure code is full of casts that serve no purpose. Every block-state property it sets is cast to a raw IProperty, and the skeleton corpse block is cast to BlockSkeletonCorpse before its held item is rolled. These casts bury the generation logic in noise, raise unchecked warnings and skip the compiler's check that each value fits its property. The sibling shaft and lost-pit generators carry the same clutter. I want the nest generator to read cleanly and be fully type-checked, with identical world generation output.

The nest component builds states for the minecrawler cocoon, the potion lost crate and the wet crawler wax. Each call to func_177226_a wraps its property in a raw IProperty cast: BlockTOFT.FACING, BlockTOFT.SNOWY and BlockCrawlerWaxWet.FACING. A raw cast turns off the generic link between a property and its value type. Passing a boolean to a facing property, or the reverse, would then compile without complaint and fail only at runtime. The corpse placement does something similar: it casts ModBlocks.skeleton_corpse to BlockSkeletonCorpse just to call rollHeldItem. This only makes sense if the field was once declared as a plain Block.

The fix is to drop the casts rather than add @SuppressWarnings or a typed local. Suppression would hide the noise without bringing back the type check. For the property casts to go, the constants need their specific property types. FACING is probably a direction property and SNOWY a boolean one, and I should check their declarations. If either is declared as a bare IProperty, I tighten that declaration instead of keeping the cast. For the corpse, ModBlocks.skeleton_corpse has to be declared as BlockSkeletonCorpse, and I need to confirm it is. Once every cast is gone, the IProperty import is unused and can go.

The same pattern appears in ComponentMinecrawlerShaft's cocoon, wax and corpse code, and in the corpse call in WorldGenLostPit. I clean those up together so no raw cast is left behind, and so WorldGenLostPit can drop its BlockSkeletonCorpse import. While editing the shaft, I also make a few smaller readability fixes there and in ComponentGoblinCavern. In the shaft, I correct a comment about the landing width and give the chest minecart a clearer name. In the cavern, I rename a local that misdescribes the lowest air y as a "top", and give a numbered local a proper name. None of these change any logic.

This is meant to change no behaviour. The same states are placed at the same coordinates, in the same order. The decoration Random is drawn from in the same sequence, through func_179518_a for the cocoon facing and rollHeldItem for the corpse. A useful test generates a nest and a shaft from a fixed seed before and after the cleanup. It then compares the block states, tile-entity contents (corpse rotation and held item) and minecart loot seeds. Beyond that, a clean compile with no unchecked warnings in these files is the main check.